The balloon coin's hit effect does not compile. Inside the class, the calls that build the bounce and fly-off animations for the coin image and the score icon, moveBy(...) and removeActor(), resolve to the group's own methods of those names instead of the action factories, so the build fails. BulletEnemy has the same problem with removeActor(). I want these animations built as intended: the image squashes and bounces, and the score icon slides, fades and removes itself, with no change in timings or look. Until this is fixed the game cannot be built.

In the balloon coin's collect handler, each branch clears the image's actions, squashes it, and runs parallel(sequence(moveBy, moveBy), scaleTo) on it. It then inserts the score icon behind the image and runs sequence(moveBy with pow3Out, alpha, removeActor) on the icon. The action helpers are called without qualification, probably through static imports of the Actions factories. This class probably extends Group through PhysicsGroup, so it inherits moveBy(float, float) from Actor and removeActor(Actor) from Group. Java lets a method name declared or inherited in the class hide a static import of the same name. The compiler therefore finds the member methods first, sees the wrong arity, and never falls back to the factories.

The fix is to qualify exactly those two names as Actions.moveBy and Actions.removeActor and import Actions. Adding a more specific static import would not help, because the inherited members still hide it. Renaming is not an option, since both names belong to the library. I will leave parallel, sequence, scaleTo and alpha unqualified. None of them collides with a member name, and keeping them as they are keeps the edit small.

It matters which removeActor ends up being used. Actions.removeActor() with no argument builds an action that removes the actor it is attached to, which here is the score icon. That is what the comment about the icon removing itself expects. Group.removeActor would remove a child from the coin group at call time, which is not what we want. The moveBy offsets, durations and interpolation stay as they are: ±30 over 0.05 s and 0.15 s for the image, and ±150 over 0.2 s with pow3Out for the icon. BulletEnemy's sequence ends with removeActor() and has the same clash, so it gets the same qualification there. Other Group subclasses that use these helpers may need a look too.

There is little logic to test beyond a clean compile. A scene test should check that after the effect the image ends at its original position with scale 1 in both branches, and that the score icon is no longer a child of the coin once its sequence has finished.